Warranty boxes (a box header carrying several IMEI lines) cannot yet be supervised or copied through the warranty card packing module the way set packings can. Nothing checks that a box's lines each get their own key and are stored against their header. Supervising a box should mark it posted by the signed-in user and save it. Copying a box should give a new, unposted box for the same item, ready to fill. Users need both actions to close boxes and start similar ones, and the module tests should cover the whole flow.

The module test class already runs the packing jobs the way the start opens them. It creates rows with `createInsert` on a view instance name, commits through `am.getTransaction()`, and reads back what reached the database with `stored(column, table, keyColumn, key)`. It covers packings and scan lines but has no warranty box coverage. The box header view only gains its supervise and copy operations now, through a new `InWarrantyBoxHeaderViewImpl` behind the `InWarrantyBoxHeaderView` client interface. I want one test that covers header, lines, supervise and copy in order.

The lines must not share a key and must land under their header. So I create a header with `Itemid` "NOKIA-105", read its `Boxheaderseq` before commit, and add two lines on `InWarrantyBoxLinesCRUD`. I assert their `BoxLinesseq` values differ before committing. After the commit I check that the second line's stored `boxheaderseq` equals the header key. Then a listagg of `imei_no` ordered by value, filtered on that header, should give both IMEIs comma-joined. This proves each line is tied to the header, not only that it exists. I set `ImeiNo` as a long, probably because the column is numeric.

For supervise, I call the operation through the client interface cast, not by setting attributes in the test, because the operation itself is what needs checking. It sets `Posted` to "Y" and `Postedby` from `ERPSolGlobClassModel.doGetUserCode()`, then commits. So I read both from `IN_WARRANTY_BOX_HEADER`. I expect "ADMIN", probably the user code the test's sign-in puts in scope; I still need to confirm that in the setup.

Copy is deliberately narrow: it copies only `Itemid` into a fresh row, inserts it and makes it current. The test pins four things. The copy's key differs from the original. The item carries over. `Posted` is null, so a supervised box never yields a posted copy. The view now holds two rows in range. That count assumes only this test's boxes are in the view, which probably holds for a fresh module per test. The copy carries no lines, and the test leaves that alone. I also need to import `InWarrantyBoxHeaderView` here, and the example start is getting the same walk.